Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 22. Other places pass raw integers where a named platform constant exists, for example a lockscreen visibility of 1 or a preferences mode of 0. Readers have to know or look up what each number means, and inconsistent styles invite off-by-one mistakes. The checks should state which Android release they mean by name. Behaviour must stay exactly the same.

In this activity, three places guard the battery-optimization logic with SDK_INT > 22. One is in onCreate. The other two are the result handlers for ACTION_MANAGE_BATTERY_PERMISSION_REQUEST_CODE and its Samsung variant. Each guard protects a call to pm.isIgnoringBatteryOptimizations, which only exists from API 23, and each then records "1" or "0" for the battery switch. API 22 is LOLLIPOP_MR1, so I can swap the literal for Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That preserves the API 23 cutoff exactly. Rewriting the guards as >= M would read a little more naturally, but keeping the operator and changing only the operand is easier to verify as a no-op. The onCreate comment mentions "22", so I'll update it to say LOLLIPOP_MR1 to keep it matching the code.

The same cleanup belongs elsewhere so the style is consistent. The alarm scheduling in SettingScreen, SettingActivity and MapboxActivity uses 19 and 23, which map to KITKAT and M with the same comparison operators. The MapboxActivity notification channel's setLockscreenVisibility(1) becomes Notification.VISIBILITY_PUBLIC. Preference mode 0 becomes Context.MODE_PRIVATE. The bare Bluetooth and location request codes need named constants, and those constants must keep the values 101 and 100 so result handling still matches. Since nothing should change at runtime, existing behaviour is what a test should pin down. The battery switch should still be set on API 23+ and left unchanged below it, with the boundary at exactly 22 versus 23.